The static map of open web views is probably read and changed from more than one thread (the game thread and the UI thread), so it can be corrupted or throw during iteration. Separately, when writing the downloaded PDF fails partway, the file stream is never closed and the handle leaks. Both paths should stay reliable however they are reached and however the write ends.

Today mWebViews is a plain HashMap, created once in the activity setup and kept in a static field. Calls that open or close web views probably arrive from the Cocos thread while view work runs through runOnUiThread, so unsynchronized puts, removes and iteration can race. I want a ConcurrentHashMap for the field and its construction. Wrapping with Collections.synchronizedMap would also work, but iteration would then need manual locking at every call site. The concurrent map iterates without ConcurrentModificationException and needs no other edits. One catch: it rejects null keys and values, so I still need to check that no path stores a null WebView. Compound check-then-put sequences, if any exist, stay non-atomic and deserve a look.

In the PDF save, the FileOutputStream is opened inside the try and closed only after write succeeds. If write throws, close is skipped and the descriptor lingers until finalization. Try-with-resources fixes this more tidily than a finally block with its own nested try. The existing catch (Exception e) then also covers a failure in close. A test should check that a failing write leaves no stream open, and that map access from a background thread never throws.